When a member reports a post from a crew's home screen, the reported post does not always disappear from the feed they are looking at. The id is stored as hidden, but the visible list often keeps showing it until the screen is reopened. Reporting should remove the post from the crew home right away, just as hiding a post already does.

In CrewHomeActivity's result handling for the report screen, the returned extra_report_target_id is stored under the per-crew hidden-feed key when it is positive. The list is then refreshed only if the first entry of getSupportFragmentManager().getFragments() is a CrewFeedFragment. The same check guards the blocked-user path. The order of that list depends on how the ViewPager and any other fragments were attached, so the feed fragment may not be at index 0. When it isn't, the id is saved but nothing reloads.

I could look the feed fragment up by tag or pager position, but that ties the code to how the adapter names its fragments. Looping over every fragment and reloading each CrewFeedFragment (refresh or loadFeeds, depending on the variant) is simpler, and it also covers the case where more than one is held. The blocked-user branch gets the same loop. My test is in CrewCommunityTest. A second member opens a crew home showing one post from the lead and taps llReport on it. The test then feeds the started report intent back as RESULT_OK with the same target id. After settling, rvFeed's adapter should hold zero items.